When an incoming call arrives while the app is in the foreground, or while the device is locked on Android versions before 10, the in-call screen opens as it should. A moment later the contact phone-number lookup finishes and refreshes the incoming-call notification title with the number label, and the in-call screen is launched a second time. The lookup can also finish after the call has already been answered or ended, and it still posts a ringing notification or relaunches the screen. The label refresh should only update the notification, and only while the call is still ringing.

Today updateIncomingNotification chooses between two paths. If the keyguard is locked and the SDK is below Q, or the app is in the foreground and the process lifecycle is started or resumed, it calls launchCallActivity. Otherwise it posts the incoming-call notification. The same function runs when the call first arrives and again from the onNext of the asynchronous PhoneNumber lookup, which re-posts with a label-extended title. On the launch branches, that second call opens InCallActivity again. Nothing in onNext checks whether the call is still ringing, so a late lookup result can act on a call that has already been answered or ended.

I want to keep one function and give it a launch parameter that defaults to true. When launch is false, the two launchCallActivity calls are skipped and the notification branches stay as they are. I considered a separate notification-only helper, but that would duplicate the keyguard and lifecycle decision, and that decision has to stay identical for both callers. The default keeps the first-arrival caller unchanged. Both lookup re-posts, the matched-label one and the empty-list one, pass false. When launch is false and the activity branch would have been taken, the call does nothing, which is correct because the activity is already up.

The guard at the top of onNext returns early unless call.state is IncomingReceived or IncomingEarlyMedia. That covers answered, declined and ended calls, and the null-list and no-match behaviour stays the same. The same pattern lives in LinphoneStateManager: showCallNotification and its lookup subscriber need the identical launch flag and state guard, or the duplicate launch just moves there. Other callers of either function probably need a look to confirm they rely on the default.

Tests should pin down four cases. With the app in the foreground and a matching label, the activity launches exactly once. On SDK Q and above with the screen locked, the notification is re-posted with the extended title. A lookup that completes after the call left the incoming states re-posts nothing and launches nothing. A null list still does nothing.